The app can't sell anything yet. There is no buying feature to list a location's pricing options, check its POS settings or take a member through checkout. The code carried over from the older screens still expects the Application to hand it the selected site's settings, the club's name and the POS API, and none of these exist. Buying needs wiring in so those screens can work.

Today the Application only keeps its static instance privately and starts Koin with the network and authentication modules. The POS screens and adapters call things like Application.getInstance().getSettings(), the business name and a POS service, and none of them exist. The buying feature brings a Koin module that configures the sales API, creates PosService from the shared Retrofit, provides AppSettingsHolder and the POS view models. So I register buyModule in appModules next to the others. I also give the Application thin accessors: getSettings() returns AppSettingsHolder.getInstance(this), getBusiness() wraps the app-name string in a small Business class, and posService resolves from Koin through KoinJavaComponent. That way the older call sites reach the same PosService singleton the view models get injected, and I don't need a second Retrofit.

The application field has to be readable from Kotlin callers without a getter call, so it becomes public with a private setter. Reading it before onCreate still throws. The R import comes from the centralymca package, which is where the app-name string probably lives. A test should check that the app's Koin graph, with buyModule added, resolves PosService and the POS view models. It should also check that getSettings().getLocationId() is null before a location is stored.